The area chart property page identifies area charts by comparing the chart type against the bare numbers 8 and 12, and its test harness builds a chart with a bare 8. Readers cannot tell what these values mean without looking them up. They should be written using the chart's named type values so the intent is clear.

Right now AreaChartPage checks `view.getChartType() == 8 || == 12` in setObject to decide whether the 100-percent checkbox applies. It does the inverse check in the value-change handler before casting the chart format to JCAreaChartFormat. The main test method constructs `new JCChart(8)`. The cast is only valid because of these checks, yet the numbers only make sense through a comment. I'm switching all of them to JCChart.AREA and JCChart.STACKING_AREA, which JCChart already exposes. Defining local constants would be the other option, but it would copy the values and could drift from the chart class.

The behaviour has to stay the same. That holds only if AREA equals 8 and STACKING_AREA equals 12. The existing comment says "area (8) and stacked area (12)", but I still need to confirm the actual values in JCChart. I'll update the test-page comment to name AREA. A quick check should pin it down: an AREA or STACKING_AREA chart enables the checkbox, and any other type disables it.